Our UI code calls a shared helper object for view lookup by ID, click handling, window-insets listening and margin adjustment. Its name, r1_2, says nothing about what it does. That makes call sites such as the playback controller's button lookups and click wiring hard to read and easy to misread during review. We want the helper to carry a descriptive name that everyone can use consistently across the project. Every call site should read clearly, and lookup, click and margin behaviour must stay exactly as it is today.

In PlaybackControllerView, every interaction with the views goes through r1_2. The code calls r1_2.y(id, this) to find the cancel, done and play buttons, casting each to AppCompatImageView? and falling back to ErrorReporter.fail with the resource name when the lookup returns null. It then calls r1_2.a0(button, PlaybackClickAction(this, code)) to attach clicks with codes 2, 1 and DEFAULT_STATE. The behaviour is fine. The trouble is that r1_2 is an opaque name, and a reader cannot tell from it that y is a view lookup and a0 attaches a click handler.

I'm renaming the helper to AppHelpers and keeping the package, com.google.android.gms.internal.play_billing, and the member names y, a0, t and h0 unchanged. I'm choosing a straight rename over wrapping the helper in new, better-named functions or moving it to another package. The rename keeps every call's signature and semantics the same, so it can't shift the click codes or the null-versus-ClassCastException distinction that other callers depend on. Renaming the members as well would be nicer, but it would widen the change; I'll leave that for a separate step.

This file only needs its import updated and the six call sites retargeted. The casts, the order of the a0 calls, the click codes the receiver keys on, and the fail messages all stay exactly as they are. Other files reference the helper too, some through imports and some, like EditorFragment, through fully qualified names. Every one of them has to move in the same step or the build breaks, so I'll search for any leftover r1_2 reference, including fully qualified ones.

No behaviour changes, so the main check is that the project compiles with no remaining references to the old name. A useful test would inflate PlaybackControllerView and confirm that each button's click reaches the callback with the expected code. It should also confirm that a layout missing one of the three IDs still fails with the "Missing required view with ID:" message.